Several account screens are only checked for their texts, so layout and visibility mistakes go unnoticed. The emails screen with two pending addresses should list both, each row only as tall as its content rather than filling the list. With the app's notifications turned off, the notification settings should not show the channels. When linked ticket accounts are listed, the no-accounts button should be hidden, and no button should be left without a label. The wallet screens need the same care for loading spinners and blank buttons. These states are what users actually see.

Today the emails part of the account test adds one address, account-9-work@example.com. It checks that the verification dialog shows the sent-body text and that the address appears somewhere on screen. The notifications test only checks that "Game Alerts" is present and "Miscellaneous" is absent. The linked ticket accounts test only checks that account-11@example.com is listed. None of them looks at row height, hidden empty states or blank buttons. A row that fills the whole list, or a leftover empty-state button, would still pass.

I'd rather extend these existing tests than write new ones, because each already reaches the right screen with the right data. For emails, I add a second address (account-9-home@example.com) through the same secondaryContainer and nameInput path, using the Done action. Then I go back and reopen "My Contoso Account Emails", so the list is built fresh and holds both pending addresses. I pick out rows whose texts start with "account-9-" and require at least two of them. Both addresses must be among their texts. Each row's height must be at least 1 and below its parent's height. That range catches both a collapsed row and a row stretched to the list's height.

For notifications, I use the Robolectric shadow of the notification manager and call setNotificationsEnabled(false). Then I leave the screen and reopen "My Notifications" rather than asserting on the screen already open. The fragment probably reads the enabled state when its view is built, so reopening is what a user would do. The check is that "Game Alerts" is no longer among the texts.

For linked accounts, I collect every Button under the current fragment's view with a small recursive helper. Walking current(activity).requireView() keeps the search to the fragment instead of the whole window. With accounts listed, no collected button may be shown, which pins down that the no-accounts button is hidden. Separately, no button may have blank text, shown or not. That is a bit stricter than "no shown button is blank", and I accept it because a button without a label is wrong whenever it does appear.

The wallet test gets the same kind of checks. No loading progress bar (progress_bar_2 or fragment_wallet_summary_progress_bar) may be shown once the wallet, the ticket list or the scan view has loaded. On the scan card, the shown button with id ticket_scan_view_card_binding_5 must read ticket_action_forward, and no shown button may be blank. Whether each screen actually meets these checks still needs a look in the fragments and layouts.